The account sheet can't be built and shown in the headless UI runtime. It needs several pieces that have no counterpart there yet: reading its request state to know whether a request is loading, drawing a drawable icon at a given size, labelled form fields (username, password, code and similar) and rows of an action list. Without them the sign-in, register and change-password flows can't be composed or exercised in tests. The sheet should compose headlessly with tagged, editable fields and clickable rows, so tests can find, fill and press them.

Today this setup class already has composable helpers that open a group, emit text nodes through K.G_2.b with a textStyle, and close with composer.p(false). It also has IconImage, clickable, described and textStyle. The account sheet itself is being retyped around FocusManager, SoftwareKeyboardController and ScrollState, and ComicUiState gains isActive() over its loading field. What the sheet still lacks is a set of entry points it can call for its request state, icons, fields and rows. I'll add those here, built from the helpers that already exist.

The request state is simple. I unwrap the State's value as app.account.ComicUiState so the sheet can call isActive() on it. The icon only needs to forward to IconImage with the same arguments, because the headless image draws nothing anyway. For the form field, I open a group with its own key, then emit the label as text. I emit the placeholder as a second text only when the value is empty and a placeholder was given. The field itself goes through C.o_2.a, tagged with the caller's tag through TestTagKt, with enabled passed through and keyboard options built from keyboardType. Keyboard actions exist only when onImeAction is non-null, and they wrap it in a ValueCallback that ignores its argument. Masking a password has no visible effect headless, so I leave the password flag unused rather than fake a transformation.

The action row gets its own group key, next to the field's. The row's label is clickable when enabled, and also when the defaults mask has 8 set, because that bit means the caller left enabled at its default of true. I need to read that bit exactly, or a defaulted call would pass false and render a dead row. The value text is emitted only when it is non-null, and it carries a content description only when one is given. A null placeholder, a null onImeAction and a null value all have to avoid creating nodes or callbacks.

Tests should check several things. A field can be found by its tag and edited. The placeholder appears only while the value is empty. The done key calls onImeAction when one is supplied. A row set to disabled does not respond to a click, while a row left at the enabled default does. The loading flag read through the state matches ComicUiState's loading. The existing MainActivity test also probably needs to wait for settings that are read off the main thread before it presses its close button.